The click listeners in the product list holders set up their click-tracking join points through types and methods with unclear short names that don't match the public AspectJ runtime API. The code can't build or link cleanly against the standard AspectJ runtime library. Click tracking should use the standard runtime types so it works, while the method signatures and source lines it reports stay the same.

Right now ProductHolder$2 keeps its static part in a field typed org.aspectj.lang.b. In onClick it builds a join point of type org.aspectj.lang.a_2 by calling org.aspectj.a.b.b.a with the static part, this, this and the view. In ajc$preClinit it makes an org.aspectj.a.b.b factory and calls an overloaded a twice, once for the static part and once for the method signature. The standard runtime gives these roles clear names: JoinPoint.StaticPart, JoinPoint, Factory.makeJP, Factory.makeSJP and Factory.makeMethodSig. So I'll point each call at those. I could add shim classes under the short names instead, but that would copy the runtime for no gain. I keep every argument the same: "method-execution", modifier "1", the declaring type string, "android.view.View" and "v", return type "void", the source file name and line 277. That way the tracking data doesn't change.

The same setup is in the other listeners: ProductHolder$1, $3 and $5, and ProductCommentHolder$1 and $2. Other files probably need it too. I still need to check that the advice in ViewOnClickListenerAspectj takes a standard JoinPoint. A test should build against the real runtime, click through, and check that the join point reports onClick, the right declaring class and line 277.